The bracelet web page's JS bridge handler reports the app's build number through a version-code helper in the network library. The networking layer is being reworked, and app-info lookups belong with the other support utilities. The bridge should keep returning the same build and version values without depending on the network package.

Right now the bridge handler in XiaoXueSportBraceletAct builds a JSON object. It puts "build" from AppInfoUtil.getVersionCode in the network library's util package and "ver" from AppUtils.getVersionName. The two values come from different utility classes, and this activity is tied to the network library's util package just for the build number. Other places in this rework already read the version code from AppUtils, for example the update check in ServerApi, so AppUtils.getVersionCode is the one accessor to use here as well.

I'll call AppUtils.getVersionCode(mAppContext) and drop the AppInfoUtil import. The string concatenation and the "ver" line stay as they are. I still need to check that AppUtils.getVersionCode returns the same number AppInfoUtil did, so the web page gets an identical "build" value. I should also search for other AppInfoUtil callers in case that class is going away. A useful test calls the bridge handler and checks that "build" matches the package's version code and "ver" matches the version name.